The Robolectric test base has helpers for logging in, but none for the Switch page. Many main-screen tests need to get past Switch first, because the other tabs stay locked until a style is chosen. Each test would repeat the same typing, waiting and submitting steps. The base should offer a short way to type a style and to complete a successful switch.

The AppTest base class can start the login screen, submit credentials and open MainActivity through login(). It also has a helper that waits for a MessageDialog and returns its text. Nothing drives the Switch page. The new main-screen tests need a session with a style chosen before they can reach the locked tabs. So I add two helpers. typeStyle sets edit_style and then calls the field's focus-change listener with false. That matches a user leaving the field, and it is probably what triggers the style lookup. switchTo(style, type) logs in and types the style. It then waits with waitUntil until spinner_location has a selected item, since the lookup fills it asynchronously. Then it picks the line-mapping spinner position and clicks switch_submit_button.

switchTo also asserts that the dialog reads "Switched successfully", so any failure shows up at setup rather than later. That needs the assertEquals import. I default to "ST100" and type 0 so most callers pass nothing. The switchFillsTheStyleAndSubmitsTheSession test still does these steps by hand, because it checks the spinners in between.